The style accessor on shapes is named `getStyle2()`, which says nothing about what it returns, so callers in topics, layouts, clipboard handling and style-following code read as opaque. Shapes should instead expose this accessor under a descriptive name that says it is the shape's text/style object. Behaviour must stay exactly the same.

Today, in Topic and elsewhere, every read of a shape's style object goes through `getStyle2()` or the `style2` field. That covers clearing flags on descendants in the reset path, checking flag 2 in `applyLayoutParams`, setting alignment across a branch, and copying the parent's alignment. The name hides what the object is. The same object carries flags, alignment, outline width, opacity and text, so I am renaming the accessor to `getShapeTextStyle()`. I am doing a pure rename rather than adding an alias, because two names for one thing would keep the confusion alive.

Only call sites change. The flag masks (0xfd, 2), the alignment values and the control flow all stay as they are. Inside Topic, the direct field access `this.style2` stays. Only the call on the parent changes. The method declaration, probably on MindShape, needs renaming too. So do callers in StyleFollow, ClipboardHelper, HorizontalLayout, SStyleTimeLayout and any other users, which I should find with a project-wide search. No test needs new behaviour. A compile plus the existing layout and paste tests should be enough to confirm nothing moved.